The group info list has several paging problems. The "loading more" footer disappears as soon as a load starts, so users never see that more items are coming. The footer also responds to taps like a normal row. If loading a page fails to parse, the paging offset still moves on, so that page is skipped for good and partial results may be appended. After a refresh, the list keeps showing old rows until new data arrives. The footer should stay visible for the whole load, and a failed page should be retried on the next scroll. A refresh should empty the list at once.

Right now the footer is attached with the plain addFooterView call, so the ListView treats it as a selectable item. Tapping it probably ends up in the item click handling with a position one past the data. In onScrollStateChanged, the code calls alert.show() and runs a LoadDataAsyncTask when the user reaches the end. Then it sets listViewFooter to GONE on the very next line, while the load is still running. The fix is to attach the footer as non-selectable and move the hiding into onPostExecute, so the footer is hidden only when the load finishes, whether it worked or not.

For failures, doInBackground catches JSONException and prints it, and onPostExecute appends listTmp regardless. The scroll handler probably advances start by limit before the task starts. So a parse failure leaves the offset past a page that never loaded, and whatever listTmp holds gets appended. I'll keep a failed flag on the task, set it in the JSONException handler, and in onPostExecute step start back by limit and clear listTmp before the append. I only roll back when start >= limit, so the first page (start 0) can never go negative. Doing the rollback on the UI thread next to the append keeps it in the one place where the adapter's data is appended. Then the next scroll to the end asks for the same page again.

The refresh path sets start to 0, clears listData and starts a load, but never tells the adapter. The ListView keeps drawing stale rows, and it can complain that the adapter's content changed without notification. I'll call groupInfoAdapter.notifyDataSetChanged() right after the clear. A test should check that the footer stays visible until onPostExecute runs. It should also check that a JSON failure on a later page leaves start and listData as they were, so the next scroll asks for that page again. Finally, a refresh should empty the visible list right away.